The magazine tab tests do not hold up. They count a list's loading footer as a row, so waits can end before the data has come. Reaching the end of a list does not reliably ask for the next page. A load asked for during a refresh is dropped and never retried. The pull-to-refresh check can hit the wrong view or a list that is not at the top. The tests should act like a user (real swipes, scrolls and pulls), wait for real data rows, and pass every time, so that paging and refresh in the magazine tab are actually checked.

Today `rows` returns the adapter's full count, and that includes the footer row a list adds while it loads more. `rows(l, n)` waits on that count, so a list holding three issues plus a footer already counts as four, and the test goes on too early. I want `rows` to count only items whose `getItem` is not null. Because that number can be smaller than the adapter count, the loop that collects rows has to run over `getAdapter().getCount()` and skip the nulls. Otherwise it could stop before reaching real rows.

Paging relies on `scrollToEnd`. The old helper called `setSelection` and then forced a measure and layout. That does not look like a fling to the list's scroll listener, so the next page was not always requested. In the shared support class I am changing it to scroll by half the list's height, at most 20 times, idling after each step, while the last visible position is before the last item. There is a second problem: the list ignores a load-more that arrives while a refresh is still running, and no later scroll event comes to retry it. So I am adding a `more(l, n)` helper to this test. Inside `waitFor`, as long as fewer than n rows are present, it scrolls up by one pixel and then to the end again, which gives the listener a new scroll to react to. It stops once n rows are there and returns them through `rows(l, n)`. The rank, category and article tests then no longer need their separate scroll steps. Each one asks `more` for the full count it expects.

The pull that checks a refresh of the grid moves into the support class, so that other tests can use it as well. Two fixes go with the move. A pull only engages when the list is at its top, and after paging the grid has scrolled down, so I scroll it back up by its own height, at most 20 times, until `getFirstVisiblePosition()` is 0. I also pull `grid.getParent()` rather than `findViewById(R.id.pulltorefresh)`. Each pager page probably has its own view with that id, and a lookup from the tab can return one that does not belong to the grid.

Swiping used `beginFakeDrag` and `fakeDragBy`, which skip the pager's own touch handling. I would rather send a real DOWN, ten MOVEs and an UP across part of the width. The finger starts near the right edge for a leftward swipe and near the left edge otherwise. Before and after the swipe, the main looper runs for a second so that any earlier scroll animation and this one can finish. In the same spirit, `setUp` idles after the tab opens, so that its first posted work has run before any test starts.

The article test's eighth row changes from "5004" to "5006". Now that the wait really reaches eight data rows, the expectation has to match what the stub server returns across its first two pages. Before I commit to the new value I still need to check it against the server's article data.

What the tests should pin down: the sizes and sets of ids after paging, newest-first order across the pages in the grid, the header showing that it is loading after a pull, and a tap opening detail or the reader. Every wait stays bounded by `waitFor`, so a list that never fills fails the test instead of hanging it.